The scenario banner binding no longer lines up with the rest of the home module. It stores the banner in a field the base binding does not use. It also calls color and visibility helpers under names and locations that other bindings are moving away from, so it probably no longer builds alongside them. I want it to work against the current base class and shared view helpers, with the rendered banner unchanged. The button text, colors and visibility, the subtitle, and the description must look exactly as they do today.

Today `setBanner` writes the incoming `BannerData` into `this.banner` and sets dirty flag 0x1. `executeBindings` then reads the same field back. It pushes the button text and colors into `scenarioTitle` and shows or hides it from `bannerButtonsEnabled`. The subtitle goes to `scenarioSubtitle`, and the banner title and title color go to `scenarioDescription`. The colors are strings that go through `RoomViewExtensionsKt`, and visibility goes through `ViewExtensionsKt` from the blur package. Other bindings in the module are dropping that blur import in favour of `app.util2.ViewUtilsKt.setVisible`, and they keep their bound variables in `m`-prefixed fields such as `mViewModel`. This class is out of step with both, which is the cause.

I'll keep the binding logic as it is and only repoint the references. The banner goes into `mBanner` and is read from there, which is probably what `HomeRoomScenarioBinding` now declares; I still need to confirm that field. The string color calls move to the string-specific helpers in `RoomViewExtensionsKt`. The visibility call moves to `ViewUtilsKt`, fully qualified so no import juggling is needed. I could add local aliases or keep the old helper names as wrappers instead, but that would leave two paths for the same job, which is what the other bindings are getting rid of.

Null and empty strings for colors and text are handled inside the helpers, so I need to check that the string variants treat a null color the same way the old calls did. Any other binding or layout that still uses the old helper names will need the same update. A test should bind a `BannerData` with button text, button colors, a subtitle and a title. It should then assert that `scenarioTitle` shows the button text, is visible only when buttons are enabled, and that `scenarioDescription` carries the title and title color.